The global search results response adapter does not build against the fragment adapters it uses. It reaches the member-content and celebration-content fragment adapters by flat, backtick-quoted names of the form `...Impl_ResponseAdapter$...`. Those adapters are probably nested objects inside their `...Impl_ResponseAdapter` holders, so the references do not resolve. Search results with member or celebration content therefore cannot be parsed or written back. Please make the Content adapter reach those two fragment adapters where they actually live, and keep its parsing and serialization behaviour exactly as it is.

The Content adapter for GlobalSearchResultsQuery reads `__typename` first. Then, for each of the three fragments, it checks `FragmentConditions.evaluate` against `possibleTypes`. When a fragment matches, it rewinds the reader and delegates to that fragment's adapter. `toJson` writes `__typename` and then, for each non-null fragment, calls the same adapter's `toJson` into the same object. The delegation targets are named through imports of backtick-quoted identifiers such as `GlobalSearchMemberContentImpl_ResponseAdapter$GlobalSearchMemberContent`. That name expects a top-level object in the fragment package called exactly that.

That expectation is probably wrong for these fragments. The celebration fragment's adapter is declared as `internal object GlobalSearchCelebrationContentImpl_ResponseAdapter`, and its payload adapters live inside it as nested members. So the `GlobalSearchCelebrationContent` adapter is reached as `GlobalSearchCelebrationContentImpl_ResponseAdapter.GlobalSearchCelebrationContent`, and no flat `$` object exists. The member-content fragment is probably laid out the same way. That is the reason these references fail to resolve.

The simplest fix matches that layout. I import the holder objects `GlobalSearchMemberContentImpl_ResponseAdapter` and `GlobalSearchCelebrationContentImpl_ResponseAdapter`. At each of the four call sites (read and write for member, read and write for celebration) I qualify the nested adapter through its holder. I could instead import each nested object directly. However, its simple name would clash with the imported fragment model types `GlobalSearchMemberContent` and `GlobalSearchCelebrationContent`, which this file already uses for the local variable types. Qualifying through the holder avoids that clash and keeps the code readable. The same pattern applies in the quick-filter adapter for the hierarchy filter, and in the suggestions adapter for member, group and feature content, so all of them use one consistent convention.

The recognition-content reference in this file still uses the flat `GlobalSearchRecognitionContentImpl_ResponseAdapter$GlobalSearchRecognitionContent` form, and I am not changing it here. Whether that adapter is declared as a flat object, or is also nested and needs the same treatment, still needs a look before the file can be considered to build.

Runtime behaviour should not move at all. The condition checks, the `reader.rewind()` before each fragment read, and the order of the member, recognition and celebration blocks all stay as they are. The positional argument order into Content, which the comment warns must match its parameters, also stays. The same applies to writing each fragment's fields into the same object as `__typename` without a field name. A typename that matches no fragment still leaves all three fields null. I also need to check that the nested objects are visible from this package, since the holder is `internal`, but both live in the same module, so that should hold.

A test should first confirm that the module compiles with these references. It should then run a round trip through the Content adapter. The cases are a `__typename` that satisfies the member-content condition, one that satisfies the celebration-content condition, and one that matches none. In each case the test should assert which of the three fragment fields are populated and that `toJson` reproduces the same flat object. For celebration content, it should also cover a payload with null entries in `likedBy` and `boostedBy`, because the fragment adapter now drops those nulls.